The bitmap layers in NumberFiller are cleared with a bare integer literal 0 passed to eraseColor. The code works, but a reader has to know that 0 is a fully transparent ARGB value to see that "clear to nothing" is meant and not "clear to black" or some other default. The clears matter to compositing, because the area, hint and animation-mask layers rely on being empty before masked drawing. The wanted outcome is that every such clear states its intent plainly as transparent, with no change in behaviour, so that later readers and reviewers can't misread it.

NumberFiller clears several working bitmaps by calling eraseColor(0): the freshly prepared bitmap near where premultiplied and alpha are set, hintLayer when areas are set in the COLORING state, areaLayer before each area's pixels are written, animMask before the hint layer is clipped into it for the reveal animation, areaLayer again in the SHARING path, and animMask when it is reset in the animation listener code. The comments around the areaLayer and animMask clears say why the clears matter. Only this area's pixels should take part in the SRC_IN and DST_IN steps, and the mask should start as the hint layer clipped to the area. So the meaning really is "fully transparent", and the literal 0 hides that.

I want to swap each literal for Color.TRANSPARENT. That constant is defined as 0, so the pixel values written are identical and nothing about compositing, animation or sharing changes. I considered a local constant or a small helper such as a clear method on the layer, but the framework constant already names the intent. It is what other Android code uses, and a helper would add indirection for a one-call operation. I'll replace all six sites together so the file doesn't end up mixing the two styles. Color needs to be imported from android.graphics. The file probably imports it already, but I need to check that before building.

Since the values are equal, there is no new edge case. Null checks such as the hintLayer guard and the early return when animMask is null stay as they are. A test would only need to confirm that a layer cleared this way reads back 0 at every pixel, which is the same as before. Existing rendering or snapshot tests, if the project has any, should pass unchanged.